The data binding classes in app.databinding, EmptyStateBinding among them, call into their base class through short names such as n0.g_2.k, p, i, n, d, g and l. This makes them hard to read and review. They should also line up with the standard androidx.databinding ViewDataBinding API they are meant to use. I want these classes to use the framework's real method names, so their lifecycle overrides are recognisable and stay correct against the library. The behaviour should stay as it is.

Right now EmptyStateBinding builds its bindings array through n0.g_2.k with a size of 3 and the viewIdMap. The constructor then calls p(root) and this.i(). It overrides d, g, i and l. These map clearly to the ViewDataBinding lifecycle. d clears dirtyFlags, which is executeBindings. g reports non-zero flags, which is hasPendingBindings. i sets bit 0 and calls n, which is invalidateAll calling requestRebind. l always returns false, which is onFieldChange. p is setRootTag, and the static k is mapBindings. Since this is the real androidx API, I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings explicitly. I won't keep the opaque helper. The same rename has to run through the sibling bindings: DialogContentBinding, ChannelItemBinding, MediaThumbnailBindingImpl and LoadingBindingImpl. ChannelItemBinding also swaps o0.a_2.a for TextViewBindingAdapter.setText. Comments that mention i() or d() need updating too.

One detail needs care. The real onFieldChange signature orders its parameters as (int, Object, int), while l takes (int, int, Object). The override has to follow the library's order, or it won't override anything. This binding ignores its arguments and returns false, so nothing reads them anyway. Whether the abstract bases, such as AbstractEmptyBinding2, already extend ViewDataBinding with these names still needs checking. The bodies, dirty-flag values and array sizes stay the same. A test should inflate EmptyStateBinding and assert three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again.